When unique item routes are loaded from the database, several fields come back empty or wrong. The last out route, the last out date and the last-in, last-out and planned-out stops are never filled in. The system user ID and timestamp are read from column positions that do not match the result set's layout. Separately, when a stored procedure call returns a planned out stop, that value is stored as the item's last out stop, which overwrites the real last out stop. Loaded and updated records should carry every route, date and stop field in its proper place.

The row-reading loop sets the planned out route from an earlier column. It then reads the last in date from column 5, the planned out date from column 7, the system user ID from column 8 and the timestamp from column 9. Columns 3 and 6 are skipped entirely. The mapping I am about to write takes the last out route from 3, the last out date from 6, the three stop IDs from 8 through 10, and the system user and timestamp from 11 and 12. So I am assuming the query returns twelve columns in that order. I still need to check the select behind this loop to confirm the order. If that assumption holds, the old code is reading a stop ID as the system user ID, and the timestamp comes from the wrong column too.

For the nullable foreign keys, I follow the pattern the planned out route already uses: call getLong, then check wasNull, and set null or a new Route or Stop. I prefer this over the "> 0" test used in the stored procedure branch. A real ID of 0 is unlikely, but wasNull states what we mean for a result set. The stored procedure branch can keep its "> 0" style. There, the only change is that output parameter 12 sits among the planned-out values (route stop, route, route control, date). So it belongs in setPlannedOutStop, not setLastOutStop. As written, a planned stop overwrites the item's last out stop, and the planned out stop stays unset.

Tests should load a row where every column has a distinct, non-null value and check each getter, including the system user ID and timestamp. They should also load a row where the route and stop columns are NULL and confirm that those fields come back null. For the procedure path, a test should confirm that the planned out stop is set and the last out stop is left alone.